The gallery video layout can crash with a division by zero in two situations. The first is when the best-layout search runs before any regular layout has happened: the minimum tile size, about 150dp, has not been set yet. The second is when a regular layout runs while the scene has no video users.

Both paths should work in any order and with any user count. Layouts for normal user counts must stay the same.

The helper should also use the shared display utility from its new package, as the related video files now do.

`VideoLayoutHelper` keeps `MIN_TILE_SIZE` in a static field that starts at 0. Only `computeLayout` fills it in, converting 150dp with `DisplayUtil.dip2px` the first time it runs. The comment claims that value is then kept for `findBestLayout` as well. But `findBestLayout` is static and can be called on its own. If it runs first, `containerHeight / MIN_TILE_SIZE` divides by zero.

My fix is to move the lazy conversion into a small private static helper and call it at the top of both entry points. I prefer that to initialising the field when the class loads, because the conversion needs `AppContext.getGlobalContext()`. It is probably better to read that as late as possible. The behaviour of "convert once, keep for later" stays the same.

The second crash is in `computeLayout`. It takes `maxTilesToLayout` as the smaller of `maxTiles` and `SceneManager.getVideoUserCount()`. With zero users, `(int) Math.sqrt(0)` gives a `columnCount` of 0, and the next line divides by it. Clamping `columnCount` to at least 1 fixes this without touching the normal case, since any count of 1 or more already gives 1 or more. For zero users `rowCount` becomes 0. The increment does not fire because 0 is not less than 0. I still need to check how the code after that handles a zero row count when it sizes tiles.

The import of `DisplayUtil` moves to `app.lib.common.core.base.util`, in line with the other video files that are switching to it.

Tests should cover these cases:
- Calling `findBestLayout` before `computeLayout` does not throw.
- `computeLayout` with no users does not throw.
- With `maxTiles` 9 and 7 users, the layout is still 2 columns and 4 rows.